A volume key pressed while the player bar's volume panel is open moves the music volume by two steps instead of one. The app writes the new level itself while showing the step on the bar, and the system then applies the same key again. One press should move the volume exactly one step, with the bar still showing the new level.

In the player bar branch of onKeyDown, volumeSeekBar.setProgress(currentVolume) is called to show the key's step. That fires the bar's onProgressChanged, which calls audioManager.setStreamVolume unconditionally. The system also applies the key once onKeyDown returns, so the step lands twice. The play tab's seek bar already avoids this with the static updatingVolume flag, which onKeyDown sets while it moves that bar. I will set the same flag around both setProgress calls in the player bar branches. I will also make the player bar listener skip setStreamVolume while the flag is set. It still updates currentVolume and lastTouchTime and refreshes the graphic. A drag by the user still sets the stream volume. I prefer this to consuming the key and setting the volume myself, which would take the step away from the system. The flag is reset right after each setProgress. The isUpdatingVolume doc needs rewording to cover both bars.

The navigation test should check three things. After VOLUME_UP, the bar shows volume + 1 while the stream volume is still volume. The test then sets the stream itself, standing in for the system's step. After VOLUME_DOWN on the play tab, the bar shows volume and the stream stays at volume + 1.